The same buffered stream-copy loop is written out by hand in several places: template restore, asset copying, network downloads, theme fetching, and a private helper in the network manager. We want one shared copy routine so these paths behave the same and a fix to it lands everywhere at once.

In TemplateManager the restore path opens the bundled asset and the target file in a try-with-resources block. It then loops over an 8192-byte buffer, writing while read returns more than zero. CommUtils, DataService and NetManager each carry the same loop, and NetManager wraps it in a private copy method. Nothing is wrong with any single copy. The trouble is that four of them can drift apart. The `> 0` check is a bit loose, since read only returns zero for an empty buffer and signals end of stream with -1, so any change to that has to be made in every copy.

I'll call the shared FileUtils.copy(in, out) and import it here. The surrounding try-with-resources, the mkdirs call, the true return and the catch that logs the missing bundled copy all stay as they are. The other call sites switch to the same helper, and NetManager's private copy goes away. A test should restore a template larger than one buffer and check the bytes match exactly. It should also check that an asset that is missing still returns false.